The layout renderer still imports its renderkit helpers (RendererUtils, HTML, HtmlRenderer, HtmlRendererUtils) from the project's own basekit copy. The other components now rely on the MyFaces Tomahawk library for these classes. This renderer should do the same, so that it compiles against the same helpers the rest of the component set uses.

Today this layout renderer pulls RendererUtils, HTML, HtmlRenderer and HtmlRendererUtils from com.renmeno.prowave.basekit.shared.renderkit. The panel, combobox, menu, fileattach, droppablepanel and listshuttle renderers are all being pointed at org.apache.myfaces.shared_tomahawk.renderkit for these same classes. AddResource and AddResourceFactory move to org.apache.myfaces.renderkit.html.util. If this file keeps the basekit imports, it stays tied to a duplicate that is probably being retired. It would also extend a different HtmlRenderer base class than its siblings.

The fix is only the package of the four imports. The class names stay the same, so the rest of the file should not need edits. I still need to check that every method it calls exists with the same signature in the Tomahawk versions. The build must have the Tomahawk dependency. A test should render this layout component and compare its output with what it produced before.